Callers that already hold a list of base objects, for example from a named query or a custom lookup, have no direct way to turn them into cockpit REST entries. The only route today goes through the search-result and group machinery. We want a reusable way to convert such a list into REST entries of a chosen class. Each entry should get the same base conversion, custom result handling and type-specific converter as search results do, so output stays consistent everywhere.

Right now the converter turns instances into REST entries only inside its search-result paths, such as addObjectsToResultGroup and addResultToSearchResults. There, each instance goes through performBaseConversion, then convertCustomSearchResult, then the converter found by getConverter gets a chance to fill in its own fields. A caller with a plain List of IBASE_Object and a target list has to copy that sequence or fake a result group. I'll add a public method that takes the result list, the search, an entry class, the instances, the result filters, the format and the layout. It builds each entry with Spring's BeanUtils.instantiateClass, runs the same three steps and appends the entry. It takes `List<? extends IBASE_Object>` so lists of subtypes can be passed in. A missing type-specific converter is skipped rather than treated as an error. The additionalOverrideParams argument is accepted but not yet used. Entry classes need a no-arg constructor, or instantiation fails.

While I'm here, I'll tighten the runNamedQuery call with an explicit type witness. The unchecked cast is still there, so behaviour does not change. A test should convert a mixed list and check three things: each entry has the base fields and the converter-specific fields, the order is kept, and an instance with no converter still produces a base-converted entry.